The location-picking callbacks have names that hide what they carry. The one that delivers a contact's or map place's postal address is called onRideDetails, and the airport and airline callbacks are the vague onSearchLocationResult and onSearchResult. They should be renamed for what they deliver, with no change in behaviour.

In this activity's result handling, a picked contact's city, street, postal code, country and region are passed on through locationPickListener.onRideDetails, and an airport picked on the map goes through airportListener.onSearchLocationResult. The interface comments in MyMapActivity already describe these as a postal address and an airport or airline pick, so the method names are the only misleading part. I'll rename them to onPostalAddress, onAirportPicked and onAirlinePicked. I'll keep the interface names RideDetailsCallback and SearchCallback and every parameter list as they are, which keeps the change small.

Every implementer and caller has to change together: the interfaces in MyMapActivity and its geocoder caller, the anonymous listeners in EditLocationFragment, PickupDropoffFragment and its direct call from the item click, and the calls in PickupDropoffLocationActivity. The @Override annotations mean the compiler will flag any implementer I miss. Anything that calls these methods by reflection or by name string still needs a check. A test should show that picking a contact still fills the address fields, and that picking an airport still sets geo type 1 with its name and code.